The throwing BiConsumer handlers, ExceptionHandler among them, have drifted apart. Each one names its interface method differently: onError in this class, and handle, fail or throwOnAccept in others. Each also calls a differently named ExceptionFactory method and passes a different marker class, CallbackTarget here, to its static ProtoRegistry registration, which uses cryptic helper names. Callers cannot treat these handlers uniformly. I want every handler to implement the interface's common accept method, build its exception the same way, and register itself through one consistent, readable set of registry calls.

Right now ExceptionHandler overrides onError(first, second) and throws ExceptionFactory.i(first), ignoring the second argument. Its static block, which runs after INSTANCE is assigned, builds five local Class references to CallbackTarget. It then nests ProtoRegistry.f and ProtoRegistry.i calls around a FieldInfoB(1), applies tags 2 through 6, and passes the result to ProtoRegistry.j. The single-letter names are unclear. Sibling classes do the same job with bind, describe, entry, wrap, ofType, tag, withIndex and nest, so the same idea is spelled many ways.

The fix is to settle on one vocabulary across all handlers. The method becomes accept, matching the siblings that already use it. The exception comes from ExceptionFactory.create. Registration goes through ProtoRegistry.register, annotate and withTag, with FieldNumber as both the owner class and the innermost value. I'm keeping the nesting shape, the locals and the tag sequence exactly as they are. The goal is consistency, not a behaviour change, and collapsing the redundant locals would only make the handlers harder to compare.

This only compiles if the other pieces line up. The ThrowingBiConsumer interface needs to declare accept. ProtoRegistry needs register, annotate and withTag with compatible signatures. ExceptionFactory needs create, and FieldNumber needs an int constructor. Any callers of onError or of the old registry and factory names probably need updating, and that still needs a look across the project. A test should check two things. First, that accept throws whatever ExceptionFactory.create produces for its first argument, whatever the second argument is. Second, that loading the class registers the nested entry with tags 2 through 6 without failing.